The FESA editor base class has small readability problems that make it awkward to work on. Its setter for the temporary in-memory model is called setTmpClass, even though it stores a general FesaModel, which covers deploy units, instantiations and documentation models as well as classes. Some code also uses fully qualified class names where a plain name would do, casts values that need no cast, creates a throwaway logger when a class logger already exists, and keeps temporary variables that add nothing. I want the setter named after what it holds and the code tidied, with no change in behaviour.

The editor keeps a temporary model in tmpFesaModel, and the getter already reflects that name, but the setter is setTmpClass with a parameter called tmpClass. That is misleading, because the wizards and the documentation action pass in deploy units, instantiations and class documentation, not only FESA classes. I'll rename the setter to setTmpFesaModel and its parameter to match the field. Renaming is better than adding a second method and keeping the old one, because a leftover alias would carry the confusion forward. Every caller has to be updated in the same pass: the copy class and copy deploy unit wizards, the design, deploy and instance version-update wizards, the new instance wizard, and the generate-doc action. I'll search the project for any other references to setTmpClass before finishing.

The rest is cleanup inside the editor that should not change behaviour. The (Node) cast on doc.getDocumentElement() in the XPath lookup is probably redundant, since an Element is already a Node. getText can return the document contents directly without a temporary variable. The fully qualified java.io.CharArrayWriter should become a plain CharArrayWriter, so I need to make sure that import exists. When documentation is not found, the warning currently goes through a freshly fetched org.apache.log4j.Logger, and it should use the class's LOGGER. The FesaException built only to read its message can be created inline.

None of this should change runtime behaviour, so the main risk is compilation: the missing import, or a caller I miss. A useful check is that after opening an editor from one of the copy wizards, getTmpFesaModel returns the same instance that was passed to setTmpFesaModel. That matters because the wizards depend on the editor holding the in-memory copy and not a copy re-read from disk.